The contacts list has fallen out of step with the shared UI kit and with the rest of the contacts work. Tapping a contact should take the user straight into the chat with that person, and the screen's callback should say so. The empty list currently shows its own hard-coded wording with no icon. It should show the contacts icon and use the same empty-state title and message as the rest of the app, so the wording stays consistent in one place. The screen must also keep building against the kit's current parameter names and theme tokens.

Right now `ContactsScreen` takes an `onOpen: (String) -> Unit` and calls it from each row's `clickable` with the contact id. The name hides what the caller actually does with a tapped row. Contact details are getting their own screen elsewhere, so "open" is ambiguous: it could mean chat or it could mean info. Renaming the parameter to `onChat` makes the row's purpose explicit. It also leaves room for a separate info entry point without the two getting confused. The signature changes, so every call site has to be updated too. I still need to find and check those callers.

The empty state passes two literal strings plus `emphasis = true`. I am switching it to the icon-first form: `RCIcon.Contacts`, then a title and a message taken from the shared contact copy object. That keeps the text in one place, where other contact screens and tests can read the same values. I could keep the literals and only add the icon. But the new contacts files already pull their wording from that copy object, so following the same pattern here is the consistent choice. The exact parameter order and the fate of `emphasis` depend on the `EmptyState` signature, which I should confirm.

The remaining edits are mechanical renames to match the UI kit. The composition local becomes `LocalTabBarClearance`, the normal capitalised form for a CompositionLocal. The top-bar add button's size argument is now `glyph`, and `SearchField` takes `tag` in place of `testTag`. The swipe-to-delete caption reads `RCType.caption` instead of `RC.type.caption`, which needs a new import. None of this should change behaviour. The search text is still clamped with `take(64)`, the add button still calls `onAdd`, and the tab-bar clearance still feeds the list's bottom padding. I do need to check that the renamed names exist with matching types, especially that `glyph` is a `Dp`.

For tests, I want to pin three things. Tapping a contact row calls `onChat` with that contact's id. With no contacts, the "empty" item shows the shared title and message. The search field is still found under the tag "contacts.search", and the add button under "contacts.add", so existing UI tests keep working after the parameter rename.